The gradient button style's solid fill colors come from an unclear `palette.g()` call on `Color.Companion` instead of a clear, valid value. The gradient brush is meant to be the only visible fill, so the solid primary and disabled primary colors should be transparent. The gradient brush getter should also build cleanly alongside the reworked button theme code.

In `DefaultButtonColors`, the gradient style builds a `ButtonStyleColor` whose `primaryColor` and `disabledPrimaryColor` both come from `palette.g()`, where `palette` is `Color.Companion`. It is unclear what `g()` is supposed to return. The comment already says the visible fill is drawn by the brush, so any opaque solid color would sit under the gradient or replace it. `Color.Transparent` states that intent directly. It applies to the disabled state too, while `onPrimaryColor` and `disabledOnPrimaryColor` stay `Gray100`. I'll reword the comment to say the solid colors are transparent.

The `gradientPrimaryBrush` getter is marked `@ReadOnlyComposable`, and its body reads `ColorLegacy.Functional1...color`. Those accessors are probably plain `@Composable` getters, which a read-only composable can't call. Marking every token accessor read-only would spread further, so I'll keep the getter `@Composable`, drop the annotation, and remove the now-unused import.

The button components elsewhere are moving to the `primaryColor`/`disabledPrimaryColor` naming, which still needs a look to confirm it lines up. A test should check that both solid colors equal `Color.Transparent` and that the brush still resolves.